Callers of DefaultPrefer have no generic way to read a preference. They must pick the typed getter that matches the default themselves. They also cannot find out when a value in this preference file changes, so screens and services that depend on a setting have to poll it or read it again by hand. Please add a type-driven read and a way to listen for changes to this file.

DefaultPrefer extends BasePreferences, which already offers typed readers: getString, getInt, getLong, getBoolean and getFloat, each taking an IPreferKey and a default. Generic code that holds only a key and a default value of some type has to branch on the type itself. I'll add a generic get that dispatches on the runtime type of the default and boxes the primitive result back to T. Any other default type, and a null default, falls through and comes back unchanged. That is simpler than adding a Class parameter, and the default already carries the type. The unchecked cast is fine because each branch returns the same boxed type it tested for.

For change notification I'll expose register and unregister wrappers that delegate to prefs(). This way callers never reach for the underlying SharedPreferences or PreferenceManager directly. The keys a listener receives are the IPreferKey names, and I'll document that. SharedPreferences holds listeners weakly, so callers must keep a strong reference. I need to import SharedPreferences. Tests should check that get returns a stored Integer or Boolean rather than the default, that an unsupported default such as a Double comes back as is, and that a registered listener fires when a value is written.